Our untyped FlowCollector is tied to kotlinx.coroutines because it extends that library's FlowCollector. We want it to stand alone, without the kotlinx dependency, while still being callable in compiled form. Callers pass a continuation and get back either COROUTINE_SUSPENDED or a result. Implementers should still only have to write the suspending collect.

Today FlowCollector extends kotlinx.coroutines.flow.FlowCollector<Any?> and overrides the suspending emit to forward to collect. That ties the type to kotlinx. It also means non-suspending callers cannot drive it without going through the suspend machinery themselves. The new Collector interface exposes emit(value, continuation) returning COROUTINE_SUSPENDED or a result. I want FlowCollector to offer that same compiled-form emit as a default.

I keep collect as the single abstract member so existing implementers do not change. The default emit wraps collect(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the marker when collect suspends, or the result directly otherwise. The lambda is typed suspend () -> Unit while the continuation is Continuation<Any?>, so I need to confirm that call type-checks.

I have not made FlowCollector extend Collector. Whether it should is worth deciding. I also need to check for callers that used it as a kotlinx FlowCollector, because those will break.

A test should cover both paths. When collect returns without suspending, emit returns its result and no COROUTINE_SUSPENDED. When collect suspends, emit returns COROUTINE_SUSPENDED, and resuming later completes the caller's continuation.